The profile screen code is hard to follow because its local variables and parameters carry meaningless names. The stored token is held in `e`, the three user-info requests are `httpRequest`, `httpRequest2` and `httpRequest3`, the chat-token timestamp and nonce are `str` and `str2`, the hidden flag is `z`, and a temporary adapter is `productAdapter2`. A reader has to trace each one to learn what it holds. I want names that say what each value is, here and in the nearby callbacks that share the problem. Runtime behaviour must not change.

In the profile fragment, `loadOnStart` and the `onRefresh` handler both read `kvStore.e("token")` into a local named `e` and only act when it is non-null and non-empty. `loadUserInfo` builds three `ActivityRequest`s in a row for "auth/me/followers", "auth/me/followings" and "auth/me", and names them by position. Inside the "auth/me" success path, when `chatToken` is empty, two final strings hold `System.currentTimeMillis()` and a `SecureRandom` long times 1000L. They are sent as the "Timestamp" and "Nonce" headers, but the variable names are `str` and `str2`. The first name does not say which header each string goes to.

The cause is naming alone. Nothing in the logic is wrong, so the fix is to rename: `token`, `followersRequest`, `followingsRequest`, `userRequest`, `timestamp`, `nonce`, `adapter` and `hidden`. Each name comes from what the code already shows about the value, such as the URL a request targets or the header a string fills. I could merge the three requests into a helper or pull the count callbacks into one method, since the followers and followings blocks are nearly identical. I am leaving that alone. It would change structure and needs review of its own, and a rename-only pass is trivially checked as behaviour-preserving.

There are a few places to take care. `timestamp` and `nonce` are final because anonymous callbacks later in that method probably capture them, so every later use in that block has to be renamed too, or the build breaks. In the view setup, the temporary becomes `adapter` rather than something close to the field `productAdapter`, which keeps the local and the field clearly apart. Renaming `z` to `hidden` in `onHiddenChanged` does not affect the override, because Java parameter names are not part of the signature. I should also check that no field named `token` or `adapter` exists that the new locals would shadow. If one does, the name needs adjusting.

The same kind of naming problem exists in neighbouring classes, and I want to fix them together. In `ProductListCallback` the boolean called `refresh` actually means the opposite. When it is true, the callback calls `finishLoadMore` and `addData`, and when it is false it calls `finishRefresh` and `setNewData`. Calling it `loadMore` makes the name match what it does. Its callers keep passing the same value, so only the field and parameter change. `TabClickListener.owner1` becomes `owner`. In `ProductFollowCallback`, the second constructor argument becomes `owner` and the `onSucceed` argument, misleadingly named `fail`, becomes `response`. The Chinese doc comments need the same update so they keep naming the right parameter. In `MarketTabsFragment`, `hRequest3` becomes `detailRequest`, and in `GroupConversationCallback`, numbered locals like `groupInfo2` and `intent2` lose their suffixes. Before dropping `groupInfo2` and `intent2` in `GroupConversationCallback`, I need to confirm that no `groupInfo` or `intent` is already declared in that method's scope.

Some things deliberately stay as they are: the header values, the request URLs, the visibility toggling in `ProductListCallback`, and the cache keying by full target id in `MarketTabsFragment`. The only difference after this work should be in identifiers and comments.

For verification, a clean compile is the main check, because a missed reference fails to build. After that, I would run existing tests around the profile list. A unit test on `ProductListCallback` should confirm that constructing it with `true` still calls `finishLoadMore` and appends data, and that `false` still calls `finishRefresh` and replaces it. That pins down that renaming the boolean did not invert any condition.